The home statistics screen works, but its presenter, service and view contract use names that hide what they do. "Register callback" actually starts the user info load, the two "attach" calls load statistics and the driving suggestion, "unregister" sits where the agreement check follows user info, "loadData" is what accepting the agreement triggers, and the view has "showFlag" and "hideLoading2". Anyone reading or changing the flow has to trace each call to learn its purpose. Each step should be named for what it does, with behaviour left as it is.

Today the fragment calls registerCallback in initListener, and refreshData calls attachApp and attachContext on every resume and swipe refresh. showUserInfo fills driveData and then calls unregisterCallback, with a comment saying only the first user info is taken. showFlag opens UserAgreementDialogFragment when the flag is false. Sure calls loadData, and cancel finishes the activity. hideLoading2 just shows the empty state, and the presenter calls it from onFinished. In the service, loadWithApp and loadWithContext already take the callback directly, so the register/unregister framing describes none of these calls.

I'll rename across the view contract, the service callback and interface, the service implementation and the presenter, so that every caller and implementer moves together. The names will follow the steps: loading user info, statistics and the suggestion, checking and signing the agreement, an agreement status with a signed boolean, and showing no data. I'm renaming rather than reworking the register/unregister design because the service already passes the callback per call. Inside the implementation, maxIndex really picks the lowest score and the loop variable calendar is a day offset, so those get clearer names too. I still need to look at the implementation bodies behind the old register, unregister and loadData to confirm the new names match what they do. That matters most for the step that now follows user info.

Behaviour must not move. The statisticsRunning guard, the empty refresh and the dialog's sure and cancel paths stay as they are. A test should pin down four things: user info is delivered to the view, the dialog appears only when the status is unsigned, cancel finishes the activity, and onFinished leads to the empty state.